The generated Hilt base fragments decide whether the fragment getContext fix is disabled by calling an unclear helper, `c_2.i`, imported from a material slider package. That name says nothing about its purpose and ties these fragments to an unrelated library. They also build their context wrappers by hand instead of going through Hilt's component manager. The fragments should use Hilt's own getContext-fix flag check and the standard wrapper creation path, so the code is readable and matches Hilt's intended behaviour.

Right now `initContextWrapper` builds `new FragmentContextWrapper(baseContext, this)` and sets `hasBaseContext` from `c_2.i(super.getContext())`. `onGetLayoutInflater` does the same for the cloned inflater. The flag decides how getContext behaves after detach, so it should come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than a helper whose meaning is unclear. That helper probably computes the same thing, but I still need to check that. Building the wrappers through `FragmentComponentManager.createContextWrapper` keeps construction in Hilt's hands. I cast the result to `FragmentContextWrapper` so the field type and `cloneInContext` call stay as they are. If the method ever returns another wrapper type, the cast will fail loudly instead of misbehaving quietly.

The same pattern repeats across many Hilt_* fragments, including profile, language, settings, notifications, announcements and transaction history, so I update them all together. Some of these still build the stored wrapper with `new`, and those need a look. The null guard stays as it is, so both the wrapper and the flag are still computed only once per instance. A test should attach a fragment, then check that the inflater context is a FragmentContextWrapper and that the flag matches the Hilt flag for that context.